The thumbnail loading in this view holder picks Glide disk-cache modes through unclear references (p_2.b, p_2.d), so nobody can tell from the code which caching is used. It should use the named cache strategies while keeping loading and caching behaviour exactly as it is.

When a thumbnail load starts, the view holder sets thumbLoaded to false and picks two cache modes: diskCacheStrategy from p_2.b and diskCacheFinal from p_2.d. The branches that follow, with inner resources handled first and then the category checks, choose between them. The names p_2.b and p_2.d say nothing about the caching they select, so reading or reviewing these branches means guessing. The same opaque values appear in the other image holders and in PadImageUtils. Those places are being converted in the same pass, with p_2.a mapped to ALL, p_2.b to NONE and p_2.d to RESOURCE.

I could rename the fields or add comments, but using Glide's own DiskCacheStrategy constants is clearer and keeps the code consistent with the other files. The local variable names stay as they are. Here p_2.b becomes NONE and p_2.d becomes RESOURCE, and the p_2 import goes away. This only replaces opaque references with named ones, so behaviour should not change. A test should check that the early load caches nothing on disk, that the final load caches the resource, and that the branch order still gives the same strategy for each resource type.